In SystemBarsController, the animation update callback keeps the animated fraction in a single-letter variable, f. That name says nothing about what the value means next to the two colour interpolations. It should get a descriptive name so the fade logic is easier to read and maintain, with behaviour left exactly as it is.

onAnimationUpdate reads the animator's animated fraction into a local called f. It builds an ArgbEvaluator and paints two colours. The status bar colour is interpolated from fadeFrom.statusBarColor to shown.statusBarColor, and the navigation bar colour from fadeFrom.navigationBarColor to shown.navigationBarColor. Each result is cast to Integer and passed to paint. The code works. The only trouble is that f is opaque, so a reader has to check where it comes from to know it is a 0–1 progress value and not, say, a colour component.

I am renaming f to fraction, which matches getAnimatedFraction, and using that name in both evaluate calls. I could also hoist the ArgbEvaluator into a field or rework the casts, but that goes beyond a readability rename, so I leave the evaluator, the casts and the paint signature as they are. The variable is local, so nothing outside the method needs to change. Output is identical, so no new test is needed. Any existing fade test should still pass unchanged.